Device share settings are stored in Device fields whose names have nothing to do with sharing. Share weekdays live in oemName, time periods in remark, and permissions in hardwareVersion. Anyone reading the sharing screens or the request-building code has to learn this mapping by heart, and it is easy to misuse. The share data should be readable under names that say what it holds.

Today FriendsDeviceShareActivity reads the share schedule and permissions through getOemName, getRemark and getHardwareVersion. It uses them when it fills the intent extras for FriendsShareTimeActivity and FriendsSharePermissionActivity, and in showShareSettings, where it formats tvTime and the permission text. The same mapping runs through DeviceSelectAdapter, FriendsDetailAdapter, ShareDevicePresenter and FriendsSharedDeviceDetailActiviy, and comments there have to spell it out. The cause is that the Device model reuses generic field names. I could wrap the old accessors in helper methods, but that would keep the misleading fields underneath. Renaming the Device fields and their accessors to powers, weekdays and periods fixes the problem at its source.

The rename must not change behaviour. The intent extra keys "weekdays", "periods" and "powers" stay the same. In Device's writeToParcel and Device(Parcel), the order powers, weekdays, periods must match the old hardwareVersion, oemName, remark slots. Device extends a DBFlow BaseModel, so renaming fields probably changes the stored column names. That needs a look for a migration or for column annotations. A test should round-trip a Device through a Parcel and check that all three values survive. It should also check that the presenter still falls back to "1", "00:00:00-23:59:59" and "0,1,2,3,4,5,6" when they are empty.